The builder wrappers over Glide (request options, request builder and request manager) use short, meaningless method names such as J, K, a and b. These names do not line up with the library's public builder methods, so callers cannot write ordinary Glide chains like centerCrop(), diskCacheStrategy(...) or apply(...) and still get our subtypes back. Call sites already mix both styles, for example in the template list. The wrappers should expose the library's own method names and keep returning our narrowed types. Chained configuration should then read and behave like plain Glide while keeping our subtype.

Today ChallaRequestOptions extends RequestOptions and overrides a set of methods named J, K, L, M, several overloads of a, plus b() and b(boolean). Each one calls the superclass method of the same name and casts the result to ChallaRequestOptions. The only exception is J, which calls super and then returns this. The intent is clear: narrow every fluent method so a chain stays typed as our subclass. The names, though, are opaque, and I can't tell from them which library operation each override covers. They don't match the names the rest of the code is starting to use. The template adapter already calls new RequestOptions().diskCacheStrategy(...) while also calling .a(...) on the builder. That mix probably means the overrides don't actually override what callers reach for.

I can recover the meaning of each override from its parameter types and position. a(float) is sizeMultiplier, a(int, int) is override, and a(Priority), a(DecodeFormat) and a(Key) are priority, format and signature. a(Option, Y) is set, a(Transformation<Bitmap>) is transform, and a(DiskCacheStrategy) and a(DownsampleStrategy) are diskCacheStrategy and downsample. a(BaseRequestOptions) is apply, a(Class) is decode, and a(boolean) is skipMemoryCache. b() is dontAnimate and b(boolean) is onlyRetrieveFromCache. The no-argument ones are J for lock, then K, L and M for centerCrop, centerInside and fitCenter. I rename one for one and keep the same set of overrides, the same bodies and the same casts. That keeps the scope small and the behaviour identical. Only the names change, so they now match the superclass methods.

I could drop the subclass overrides and let callers cast at the end of a chain. But the whole point of ChallaRequestOptions is that the chain keeps its type, and the manager depends on that. I could also add new named methods that delegate to the old letter-named ones. That would leave two vocabularies in place and keep the letter names as the real overrides, which is exactly the confusion I want to remove. Renaming in place is the honest fix.

The casts need some care. lock returns this, so it cannot fail. The others rely on the superclass returning either this or a clone of the runtime class. I believe Glide's fluent options do that, but it's worth confirming for apply and transform in particular. Overloads I don't touch, such as other transform or downsample variants in the superclass, will still return plain RequestOptions. Whether any caller chains through them still needs a look.

This can't land alone. ChallaRequestManager's options hook has to become setRequestOptions and call new ChallaRequestOptions().apply(options), which only works once apply exists here. Its factory moves to as(Class) and its loaders to load, and the builder needs the same renames for its own overrides. Call sites such as the template adapter move to as, load, decode, apply and addListener, and to DiskCacheStrategy.DATA instead of the letter constant. I also want to grep for remaining J/K/a/b callers across the other files that change with it.

A test should build a ChallaRequestOptions and chain centerCrop, override, priority, diskCacheStrategy and apply. It should assert that the result is still a ChallaRequestOptions and that the values land on it, and that lock returns the same instance. For the manager, passing a plain RequestOptions into setRequestOptions should yield a ChallaRequestOptions carrying the same settings. Passing a ChallaRequestOptions should pass through unchanged.